When an aggregation script has a stage that isn't valid JSON, building the query silently drops that stage and returns a pipeline that runs without it. That can give wrong results. The bad stage should be reported. Also, parsing the same script twice piles up duplicate pipelines and errors.

In the build loop, each stage's spec is parsed and added with query.addStage. If parsing throws JsonParseException2, the catch block does nothing, so the stage just vanishes. A script like a $match whose value is "1 + 2" followed by a $limit of 5 builds a query with only the limit. The caller gets no sign that anything went wrong. I'll rethrow from that catch so the build stops at the first bad stage. I'm not going to collect these failures into the errors list instead, because buildQuery returns a query that looks complete and a caller could easily miss the errors. I still need to check whether callers of buildQuery expect it to throw.

Separately, parseScript appends to pipelines and errors without ever clearing them. Calling it again duplicates everything, so I'll clear both lists before the walk. The test should build that $match-plus-$limit script and assert that JsonParseException2 is thrown rather than a query with fewer stages.